The welcome screen handles deep links and the storage permission badly. A link whose action type is not a number crashes the app. An unknown type leaves the user stuck on the welcome screen. A type-2 link opens any address at all in the app's web view. And a user who grants the permission in system settings and comes back is not let in. In every one of these cases the app should simply start as usual.

Right now the deep-link branch calls Integer.parseInt(actionType) directly, so a non-numeric type throws. When routeByAction falls through with a null intent, it just returns, and the welcome screen sits there without moving on. Case 2 builds a WebViewActivity intent for whatever actionValue holds. Only the app's own server pages are meant to load there with the user id and bridge. I plan to check the URL against WebViewActivity.isOwnPage, which is being added alongside. For any other link I break out so it reaches the null-intent path. That path, and the NumberFormatException catch, both call routeToNextScreen, the same route a plain launch takes. This keeps one fallback for all bad links rather than showing a toast or leaving the user idle.

For permissions, the settings-page route never calls back into onRequestPermissionsResult. So I re-run checkPermissions in onRestart. I do that only when permissionDialog exists and is not showing, so an open dialog is not stacked on or re-triggered. This probably also fires after other trips away from the screen, which seems acceptable because checkPermissions re-evaluates the actual state.

Tests should grant the permission and drive pause/stop/restart/start/resume, expecting home to start and the welcome screen to finish. They should also check that unknown, non-numeric and foreign-site links all land on home.